The test-notification settings screen has local names that say nothing: buttons called one and two, a Bundle called b, a layout-params variable wl, column indexes iphone and ifirstName, a flag isResult, and a callback parameter o. Worse, of the two delete-confirmation helpers, the one named showDeleteFriendDialog actually builds a NoticeDeleteListener, while the friend-specific one carries an "Alt" suffix. Readers can easily call the wrong one. Names should say what each thing is, and the delete helpers should be named after what they delete. Nothing the user sees should change.

The bottom sheet for adding contacts gets its two option buttons as one and two. The first sets the "add contacts by hand" text and the second is made visible with the "add from contact list" text, but you only learn that by reading the string resources. The same habit runs through the file. The dialog's layout params are wl. The phone-cursor loop stores the column indexes of Phone.NUMBER and Phone.DISPLAY_NAME as iphone and ifirstName. The request-code 1003 branch and the add-friends click both use a Bundle named b. onItemStateChanged takes its item as o and tracks the database outcome in isResult.

The delete helpers are the real trap. showDeleteFriendDialog shows the account_delete_friend prompt with a NoticeDeleteListener. showDeleteFriendDialogAlt shows the same prompt with a FriendDeleteListener. So the friend listener sits behind the odd name, and the plain "friend" name points at something else, probably contacts, given the CONTACTS and FRIEND notice types and the two adapters. I'll rename the first to showDeleteContactDialog and give the friend version the plain showDeleteFriendDialog name. I could have kept the old name and only dropped "Alt" from the other one, but that would leave a misleading name in place. Adding fresh names for both would leave the friend helper under an awkward label, so I'm not doing that either.

That swap is the one risky step. The name showDeleteFriendDialog keeps existing but now means the other operation, and its signature (int position) doesn't change. So any caller I forget will still compile and will quietly open the friend-delete listener where it used to open the notice one. The helpers are package-private finals, so the callers are probably adapters or listeners in the same package. I need to find every use of both old names and update them together, first renaming the old showDeleteFriendDialog callers to showDeleteContactDialog, then moving the Alt callers onto showDeleteFriendDialog. The prompt text stays account_delete_friend for both, as it is today. I'm only renaming here, not changing the wording.

Everything else is local and behavior-neutral. The new names are layoutParams, byHandButton and fromContactsButton, numberIndex and nameIndex, extras for the result Bundle, bundle for the outgoing one, item for the callback parameter, and updated for the flag. Some conditions stay exactly as they are:
- the "> -1" checks on both column indexes
- the stripping of dashes and spaces
- the mobile-number test with its three-character-prefix fallback
- the cap check, where countEnabledNotices is compared with ">=" against maxNoticeCount
- the refresh only when updateNotice returns more than zero
- the "friend_list" key, request code 1003, and the 1007/1003 arguments to showActivityForResult

Renaming the onItemStateChanged parameter is fine because Java doesn't tie override parameter names to the interface. The anonymous click listeners only touch bottomDialog, so renaming the buttons doesn't affect captured variables. Several other settings and configuration screens are getting the same kind of cleanup, such as titleStr, slideSwitch1 and pi becoming titleText, rongErrorSwitch and packageInfo. That work is separate and doesn't touch this class's API.

A test should pin down the routing that the swap could break. Requesting deletion of a contact row must open a dialog backed by a NoticeDeleteListener for that position, and deleting a friend row must use a FriendDeleteListener. Beyond that, the existing behavior should hold:
- tapping the first bottom-sheet button goes to manual entry, and the second goes to contact picking
- a 1003 result carrying "friend_list" replaces the friends adapter's list
- switching on a contact at the cap reverts the switch and saves nothing